The card request list adapter does not build. Every status branch colours the status text through `ContextCompat.c(context, ...)`, and that is not a method the support library provides. The same broken call shows up across the other list and history adapters: check book requests, cards, card enrollment history and send-money history. As a result, none of these screens can be compiled or shown. The goal is for each status to colour its text with the same colour resource its status bar already uses, through the real support-library colour lookup, so the project compiles and these screens work again.

In the card request adapter, the status handling is a chain of string comparisons on `cardResult.getStatus()`. Draft and Created use `bluedark`, Validated and Ready use `drop_green`, and Cancelled, Rejected and the fallback branch use `rejet`. Each branch colours the status bar with `context.getResources().getColor(...)`, then calls `ContextCompat.c(context, colour)` for the text. `ContextCompat` has no method `c`, so the file cannot compile. The intended call is clearly `ContextCompat.getColor(Context, int)`, which takes the same two arguments and returns a colour int ready for `setTextColor`. The other adapters in this group have the exact same mistake, so it makes sense to fix all of them at once instead of patching one file.

I am keeping the fix small: swap `c` for `getColor` at each call site and change nothing else. I could also move the status bar calls off the deprecated `Resources.getColor` onto `ContextCompat.getColor`. I could fold the repeated branches into a table of status to colour and label. Neither is needed to fix the build, and either would blur a purely mechanical change. The branch order, colours, labels and the fallback behaviour stay as they are. The fallback still sets only a colour and no text, and the check book adapter still uses its own colour scheme. Any other adapters that use the bad call also need checking; a project-wide search for `ContextCompat.c(` will find them.

The existing comments say that a null status makes `equals` throw. That behaviour stays, and it is not what this work is about. Nothing here needs a unit test beyond a successful compile. A simple adapter test could still be useful: render one row per known status and check that the text colour matches the bar colour and the expected resource. An unknown status should get `rejet` with the layout's default text left in place.